When a rejected shop authentication is reopened to apply again, the form does not fully reflect what was submitted before. The main business field comes up empty, so the user has to pick it again. The chain choice shows the right icon, but a shop saved as a chain goes back to the server as not a chain. A failed picture upload can also leave the loading spinner up forever with nothing submitted. Reapplying should keep the earlier main business and chain values. A failed upload should end the wait and tell the user.

The upload callback calls saveData only when the last index succeeds. onError calls cancelLoading only when the failing index is the last one and osslist is still empty. Any other failure leaves the spinner up, and since the last index never succeeds, nothing is ever submitted. I want every failure to dismiss the spinner and toast "图片上传失败", so the user can just press apply again. This relies on the uploader running in list order and stopping at the first failure, which I should confirm. If that holds, the last-index success check still means every picture is up. The Taobao authentication screen has the same onError logic, so it gets the same fix.

When the form is filled from shopAuthBean, the chain icons follow getIs_chain, but the is_chain field keeps its default until a chain option is tapped. checkData then writes that stale field back into the bean, so "1" is lost. Syncing the field in each branch fixes this at the source. Patching checkData would be the other route, but it would leave the field and the icons disagreeing. For main business, I fill service_et by joining getMain_business with commas. I replace the line that writes getStore_type into shoptype_et; whether the store type still reaches the form some other way needs a look.

The existing test already reapplies after a rejection. It should reapply with is_chain "1" and check that service_et reads "轮胎" without picking again. After submitting, it should check that main_business is ["轮胎"] and is_chain is still "1".